The search panels and models are cluttered with explicit casts. Views are cast to Element before being handed to setContent, and query objects are cast even though their types already fit. The noise hides intent and can mask real type mismatches. The wanted outcome is that these call sites read cleanly with no cast, and behaviour stays exactly as it is.

Right now BrowserSearchPanel passes its StackLayout through setContent((Element) layoutSpec). The same pattern appears with resultsSpec in SearchSessionResultsModel and searchFieldSpec2 in SearchFieldModel, and SearchFieldModel also casts sessionSpec.getSearchQuery() to SearchQuery. These casts only compile cleanly and add nothing if the static types already fit. So I probably need setContent to accept these view types directly, or the views to be declared as Element subtypes, and getSearchQuery to return SearchQuery. That part lives in other files and still needs a look. Dropping the casts is better than wrapping them in a helper, because a helper would only move the noise somewhere else.

While I'm here, onSearchChanged keeps a ResultsListView local that it uses only to reach getFileList(). I can chain the call on searchResultsModel.getResultsSpec() instead. The focus logic on fileSpec.isShowing() stays untouched. There are no edge cases beyond compilation. A test should confirm that each panel still mounts its content and that focus still moves to the file list when it is showing.